MainActivity has naming problems that make it harder to read and search. The private helper that attaches the interstitial's show-on-load listener is misspelled as "loadInterestial", and the comment in onCreate repeats the misspelling. The local AdRequest for the interstitial is named exactly like its type, so it reads like a static reference. Both ActivityNotFoundException catch blocks use the verbose name localActivityNotFoundException. These names should be correct and conventional, matching the cleanup in the other activities, while the ad, rate and share behaviour stays exactly the same.

In onCreate, MainActivity builds an InterstitialAd and loads it with a local variable declared as "AdRequest AdRequest". That compiles, but it is confusing because the variable has the same name as its class. The Rate and Share cases in onClick each call loadInterestial() and then run their action. That helper only replaces the interstitial's listener. It does not load anything, so the ad appears only if a load finishes after the call. The misspelled name also turns up in a comment above the interstitial setup. The two catch blocks, one around the view intent and one around the share chooser, name the exception localActivityNotFoundException, and neither block uses it.

This is purely a rename. I am fixing the spelling of the method to loadInterstitial and updating its two call sites and the comment. I am calling the request interstitialRequest so it lines up with the same local in FullWallpaperActivity and WallpaperGallery, and I am shortening both exception names to e. I am deliberately leaving alone the things the code hints at but that change behaviour or resources. The resource key ad_unit_id_interstial keeps its spelling, because renaming it means touching string resources and every reference. The "Error Ocurred!" toast text is visible to users. The listener-only semantics of the helper are also not in scope here.

The method is private, so the only references should be the two onClick cases, and I still want a project-wide search for the old spelling in case it appears in comments elsewhere. There is nothing behavioural for a test to pin down. The build has to compile cleanly. A quick manual check should confirm that Rate still opens the store page and Share still opens the chooser, with the interstitial listener attached as before.